The success callback in SubscribeActivity's simple JSON handler has the parameter response_data and, as its first statement, copies it into a local response. The rest of the callback then mixes both names for the same object. Tidy this so one name is used throughout, with no change in behaviour.

Inside initSimpleHandler, the JsonHttpResponseHandler's onSuccess takes response_data and assigns it straight to a local response. The parsing block checks response.toString() and feeds it to JsonForMatUtil.ObjFromJson as ProjectInfo. The trailing Log.e still reads response_data. The alias adds nothing, since both names hold the same reference. A reader has to confirm that, and could later change one name while forgetting the other. I'll rename the parameter to response and drop the alias. The parsing code then keeps working unchanged. Keeping the alias and only switching the log call to it would also unify the names, but it leaves a pointless assignment in place.

The log line needs to follow the rename. It keeps its null check and prints the same text as before. Nothing outside this callback refers to the parameter name, so no other code has to change. Since behaviour stays the same, a test only needs to confirm that a valid JSONObject still parses into ProjectInfo and still stops the refresh indicator.